There is no test that creating a SMOBA room actually puts the user into the room the server made. Add coverage so that a create request that succeeds both reports success and leaves the service inside the returned room. Without it, a regression there could go unnoticed.

RoomServiceTest already stubs the server with answer(command, bytes). It collects callback strings in heard and checks things like mic seats after enterRoom42(). Nothing checks the create path, though. createSmobaRoom sends command 920 and should take the room info in YoloRoomCreateRsp, and probably then enters that room. I want to pin down that it follows up with an enter for the id the server assigned, not one the client picked.

I'll stub 920 with a response built from room42() and seats(0), call createSmobaRoom with default SpeakingPosInfo and Header2 plus outcome("create"), and wait until "create ok" is heard. Then I assert three things: 920 was sent, room.getData().getRoomId() is 42, and an "enter 42 YOLO_ROOM_TYPE_SMOBA" callback fired. Checking both the stored id and the enter callback catches the case where data is updated but no enter happens. The existing helpers should be enough for this.